The tab switcher's code is noisy and harder to trust than it should be. Each time it reads a tab from the controller's tab list, it casts the result to Tab by hand. The back-key branch looks up the selected gallery position a second time instead of using the position the method already has. The swipe-distance code also calls Browser.getBrowserApp() once more for no reason. I want this class tidied so it reads clearly, with no surprises for the next person. Removing, switching and going back between tabs must keep working as it does now.

Today every call that reads from controller.getTabs() casts the element to Tab before passing it on. That happens in setActiveTab when a tab is about to be removed, in removeTab, and in both switchToTab calls. The casts are only needed while getTabs() hands back an untyped list. I am giving the controller's tab list a Tab element type in the controller itself, so these casts are now dead weight and should go. The calls stay the same otherwise: index 0 hands over to position + 1, any other index to position - 1, and then the tab at position is removed.

The back-key branch declares its own position1 from tabGallery.getSelectedItemPosition(), while the branch above it uses position. I plan to use position in both. This is probably the same value, but I still need to check where position is set in this method. If it comes from the gallery selection before any removal, both branches now switch to the same tab. If it were fixed earlier and the selection moved since, the back key would behave differently. So I confirm that before changing it. The stray Browser.getBrowserApp() call whose result is thrown away just goes; browserApp already holds the result.

A test should remove the first tab, a middle tab and the last tab. After each, it should check which tab becomes active and that tabCount drops by one, including the case where only one tab is left. It should also press back after removing the current tab and check that the tab shown is the one at the selected position.